The enum that names which lineup a player is using (default, spar defense, dungeon boss lineups and so on) is called LineupSlotType. That name is misleading, because its values identify whole lineups, not slots within a lineup. Rename it project-wide to a name that says it is a lineup type, so that code and readers stop confusing it with slot positions. Behaviour must not change.

In this well window, the hero chooser gets its lineup mode from GameModeLineups.toLineupMode(mode, currentDungeon.getBossType()), and that result is typed as LineupSlotType. Elsewhere the same enum is passed to playerData.getLineup, returned from getOwnerTeam in the FormationTable subclasses, compared against DEFAULT, and stored in WarLineupInfo.lineupType. Every one of these uses treats the value as a kind of lineup, so "SlotType" is simply the wrong name. I am going with a plain rename to LineupType in the network messages package rather than adding an alias or a second enum, because two names for one concept would just keep the confusion alive.

Here I only need to update the import and the local variable type. HeroChooserPanel2 still takes the value as before. Every other reference has to move in the same step or the build breaks. That includes DungeonHelper, GameModeLineups, FormationTable, the Hero interfaces, DifficultyModeStats, and the validator that resolves enum names through tryValueOf. The constant names such as DEFAULT and SPAR_DEFENSE stay the same, so any string lookup by name should still resolve. I still need to check whether the enum's class name is used anywhere in serialization, because the network protocol might depend on it. A compile plus the existing lineup and dungeon tests should confirm nothing changed.